ResumeContinuation and its sibling lambda classes implement opaque local interfaces (hd2, lh1, vd2, wd2) and return opaque unit singletons (oo6.a, ey4.a). That makes them hard to read, and they don't interoperate with code that expects the standard Kotlin function types. These classes should implement the real kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE. Behaviour must stay exactly the same: the same continuation calls and the same per-kind choice of argument.

Right now ResumeContinuation implements hd2, a one-argument function shape with an invoke(Object). On every call it ignores its argument, calls Q on the captured wq0, and returns oo6.a. The argument it passes to Q depends on kind. Kinds 0, 1, 3, 4 and the default all pass oo6.a. Kind 2 passes null. oo6.a is plainly acting as Unit, and hd2 as a one-argument Function1. So the fix is to implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE in every branch. I won't merge the identical cases. Keeping the switch intact keeps the mapping from kind to behaviour obvious, and it keeps kind 2's null distinct.

The same substitution has to happen across the sibling classes so their types line up. PlacementLambda and DaoQueryLambda become Function1. ScannerContent becomes Function2, and its onResult field and constructor parameter change from hd2 to Function1. SolarCaptionContent becomes Function3, which means its method h is renamed to invoke. ValueSetterLambda's cast of the state value from lh1 changes to Function1. The doc comments that mention oo6.a or ey4.a need updating too.

The risk is a leftover reference to hd2, lh1, oo6 or ey4 somewhere else that expects the old types. The remaining callers and the old declarations still need a check. A test should pin down three things: invoke returns Unit.INSTANCE for every kind, Q receives Unit.INSTANCE for every kind except 2, and Q receives null for kind 2.